Several Robolectric test classes, including the SignedInApp support class, each carry their own copy of the same helpers. One walks the visible view tree and one collects the non-editable on-screen texts. The copies have already drifted apart slightly. I want one shared implementation that every test uses, so that fixing or changing how the screen is read happens in one place.

SignedInApp has a public `views(root)` that recursively collects the visible views. It skips any view whose visibility isn't VISIBLE, along with that view's children. It also has `texts(root)`, which keeps TextViews that aren't EditTexts and returns their text. UnidadesProductivasTest, HomeJobTest and AccountTest each define private variants of the same two functions. Some default to a `root` property and some take a view and an accumulator. The behaviour is the same everywhere, but the code is duplicated four times. I will move this into top-level functions in the support package, `visibleViews` and `shownTexts`. Extension-free functions that take a root fit every caller: the tests pass `root` explicitly, and SignedInApp's `clickable` calls `visibleViews` directly. I prefer this over having the tests go through a SignedInApp instance, because most of these tests don't use that class at all.

In each file I drop the local copies and the now-unused ViewGroup and EditText imports, but only where they are really unused. The tests still use EditText for `filterIsInstance`. The traversal order has to stay pre-order with the parent before its children. `clickable` relies on `last` to get the innermost match, and the other tests rely on `first`/`firstOrNull` to get the outermost. The existing tests passing unchanged is the check.